When a Replicate chat request fails with a typed provider error, such as a 401 authentication failure, callers get back a generic LLMException, and the real error type is buried in the cause. Callers should get the typed error directly, with its error type and provider details such as the HTTP status. This matters because callers decide how to handle a failure based on its type.

In ReplicateClient.chat, the try block renders the prompt, runs the prediction and extracts the output. One catch (Exception e) logs the exception class and wraps whatever it caught in a new LLMException. That includes an LLMException that is already typed and comes out of runPrediction, so the caller sees a generic wrapper and has to dig into getCause() for the ErrorType. The test does exactly that today, and it should not have to. I will add a catch of LLMException ahead of the general one that rethrows it unchanged. Other failures, such as a poll timeout or an interrupted sleep, are still logged and wrapped. I prefer this to checking instanceof inside the general catch because it reads more clearly.

The comment above the try block needs to say that typed exceptions pass through. The same fix goes into AzureOpenAIClient streaming, both Watsonx paths and both Vertex paths. For the tests, the Replicate test with meta/fail-401 should assert AUTHENTICATION_FAILED directly on the thrown exception. It should also check that the provider details report HTTP status 401, which shows the original exception reached the caller rather than a wrapper.